The audio chapter model and the playback state name their duration and position fields with a "Ms" suffix, but the values are whole seconds. The database columns are already durationSeconds and lastPositionSeconds. Readers get misled about the unit, so the names should say seconds everywhere.

The progress loop divides the player position by 1000 before storing it, and seeks move by plus or minus 10. The stored columns are durationSeconds and lastPositionSeconds. Yet AudioChapter exposes durationMs and positionMs, and the insert into audio_chapters binds those into the seconds columns. The values are right, only the names are wrong. I am not converting anything. I am renaming durationMs/positionMs to durationSeconds/positionSeconds on AudioChapter, its secondary constructor, and the player UI state. I am also renaming playChapter's startAtMs to startAtSeconds.

Every reader has to follow: this insert, the catalogue resume path, the view model's own chapter load, the progress-bar fraction, the player screen, the progress loop, and the view model tests. The progress-bar comment's 45000/180000 example still reads as milliseconds and probably needs a look. Other callees, such as prepareMedia and MediaSourceLoader, take the start value positionally and should be checked for their own naming. Tests should pin the stored position in seconds and the 3600 duration.